The existential-left rule for relation variables (ExistRel_L) refuses valid steps. It returns null whenever the bound variable occurs free anywhere in the antecedent, including in the formula being quantified, where it is expected to occur. As a result, sound derivations cannot be built. The side condition should only consider the remaining antecedent and the assertion.

Right now applyRule in ExistRelLeft checks occurFree over the whole of subTree.getFomulaList() plus the assertion before it builds anything. The principal formula is itself in that antecedent, and reVar normally occurs free in it because that is what the existential is meant to bind. So the check fails in exactly the cases the rule exists for. The eigenvariable condition for existential-left only needs reVar to be absent from the context: the other antecedent formulas and the succedent.

The fix is to build the filtered list first, dropping every copy equal to formula, and then run occurFree on that list and on the assertion. After that, append ExistentialRel(formula, reVar). This reuses the list instead of filtering twice. Because every equal copy is removed, duplicates of the principal formula no longer block the rule. ExistObjLeft has the same flaw with objectVal and gets the same reordering. A test should show that a premise whose only free use of reVar is in formula now yields an ExistRel_L step, while reVar free in another antecedent formula or in the assertion still returns null.